ShapeLoader's entry points have vague names. An overloaded load() returns shapes, patterns or templates depending on its arguments, and several near-duplicate methods resize the preview surface. Callers should be able to tell from the name what a method loads or does, and every editor should size the surface the same way.

Right now CameraUIHelper gets its resolution list from ShapeLoader.getResolutions(). When a resolution is picked, it takes whRatio from the chosen ResolutionSource's scale and calls resizeSurfaceView. BaseEditorHelper2 does the same job through fitSurfaceView. Meanwhile load() is overloaded for shapes, patterns and templates. A reader can't tell which load call gives what. It is also unclear whether the two resize methods really differ. I'm giving ShapeLoader one intent-revealing name per job, loadResos, loadShapes and loadPatterns, plus a single layoutSurface. I prefer that to keeping the old names as aliases, because leftover aliases would bring the ambiguity back.

In this file only the two call sites change. The whRatio computation and the dismissal flow stay as they are. Other callers have to move together: PipEditorHelper2, CameraGLView, ShapeEditorHelper3/4 and BaseEditorHelper2. Any remaining callers still need a search. Before dropping fitSurfaceView, I need to check whether it behaved differently from resizeSurfaceView. A test should confirm that the surface layout params for a given whRatio match the previous behaviour, and that loadResos returns the same list in the same order, since selection is by position.